getSelectedList checks for the placeholder table and column names with its own copies of the strings "table name" and "column name", while InvDmiTableModel defines the same values privately. If the model's placeholder text ever changes, the two drift apart, and unreplaced placeholders silently stop getting their defaults. Both places should use one definition.

When an attribute has O1_SELECT set to "true", getSelectedList checks whether O2_TABLE or O3_COLUMN still holds the placeholder. If so, it writes in InvDmiTableModel.getDefaultValue, using the type name for the table and O4_NAME for the column. The comparison uses string literals that match InvDmiTableModel's private INIT_TABLE_NAME and INIT_COLUMN_NAME only by coincidence. Nothing ties them together, so an edit to the model's placeholders would quietly break this code.

I would rather share the model's own constants than define matching ones here, which would only move the duplication. So I drop private from both fields, leaving them package-private. This file probably sits in the same package, since it already calls the model's static getDefaultValue, but that access is worth confirming. Behaviour does not change while the values stay the same. A test should still confirm that a selected attribute holding the placeholder gets the default, and that one with a real name keeps it.